Our coded enums expose their numeric code through an accessor called getCode, which no longer matches the shared CodedValue naming the rest of the codebase is moving to. ActionReason and its sibling enums should expose the code as getNumber, with the docs updated, so callers use one consistent name across all coded values.

Right now ActionReason overrides getCode from CodedValue as a final method returning mCode. Its class and field Javadoc, and the fromCode Javadoc, all describe the round trip in terms of getCode. The interface accessor is probably being renamed to getNumber in the same effort, since SyncType and ListFilter get the same rename. Because the override is marked @Override, it has to track the interface name exactly. I don't want to keep getCode as a deprecated alias alongside it: that would leave two names for one value on every enum. So I rename the method and update every comment that mentions it. The public mCode field and its promise to equal the accessor stay as they are.

fromCode keeps its name on ActionReason, and StatusCheck still calls ActionReason.fromCode. ActionType moves to forNumber, so the lookup names now differ between enums. I leave that as it is for this step. Every other implementor of CodedValue and every caller of getCode still needs a look so the build compiles. Behaviour does not change. A test should check that for every constant r, fromCode(r.getNumber()) returns r and getNumber() equals mCode. It should also check that gaps such as 1501, 1502 and 1509, and negative values, still decode to null.